Calls to DialogBuilder across the activities pass bare integers such as 1, 2 and 3 as the dialog type. A reader cannot tell which number means success, error or warning without opening the dialog class, and that makes mistakes easy. Every call site should name the dialog type it wants, with no change in how any dialog behaves.

In this activity, the collect and uncollect callbacks both call DialogBuilder.create(mContext, 2, false). Elsewhere, create, confirm and notice are called with 1 for failures, 2 for successes and 3 for cancellations or warnings. ConfirmDialog in the dialog package probably already defines ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and I should confirm those names and that their values are 1, 2 and 3 before switching. I'd rather point the call sites at those existing constants than add a new enum or new builder methods. That keeps the DialogBuilder signatures as they are and makes each call site a one-token, behavior-neutral swap. Here it means importing dialog.ConfirmDialog and using SUCCESS_TYPE in both callbacks.

Both collect paths keep the success type even though one of them undoes a collect. I leave that alone because this is a pure rename and the meaning of each dialog is not changing. Other activities, such as the QA info, video player and order preview screens, need the same swap, and some need the import as well. No test needs to change. The thing to check is that every constant has the same value as the number it replaces.